Two spots in the company home activity carry throwaway names. One is the last pixel-offset parameter in the warm banner pager's scroll listener, and the other is the local intent that opens the notice settings screen. Readers have to guess what these names mean. Give them descriptive names without changing any behaviour.

The `onPageScrolled` override in the pager listener calls its third argument `i2`. That parameter is the scroll offset in pixels, and the body is empty, so the name tells a reader nothing. I'll rename it `offsetPixels` to sit alongside `position` and `offset`. In the `message_notice` branch, the intent for `NoticeSettingActivity` is called `intent1`. The name suggests an `intent` or `intent2` nearby, but inside that permission-checked block it is the only intent, so plain `intent` fits.

Both changes are purely local. A parameter name in an overriding method does not affect the override, and the intent variable is scoped to the if-block. The `noticeCount` extra and request code 305 stay as they are, so `onActivityResult` still updates the badge. Before calling the rename done, I'll check that no other `intent` local in the enclosing method clashes. No new test is needed. The existing notice-settings flow should behave identically.